The login button on the mine page's user card does nothing when clicked. Registering there should log the user in, close the dialog and show their name on the card. A kept login whose token the server no longer knows should end in a logout, not linger on the card. Tests should cover all of this from the mine page.

Today MineUserInfoPresenter binds the login state and starts its collectors on Dispatchers.Main, but the bind sets no click listener on login_bt, so the card gives no way to log in. MineVm is empty, so opening the page never checks the kept login with the server. I will have the button show LoginRegisterDialog. I will move the collectors to Main.immediate so a login event that arrives right after the bind is not lost. I will also add a fetch of the user info that clears the token, the stored user and the MMKV keys when the server answers with code 0, and emits a logout only if a login was still kept.

In LoginRegisterDialogTest, registerLogsStraightInAndClosesTheDialog opens the dialog on its own and checks UserManager and MMKV directly. The new mine-page test covers the same path from the real entry point, so I am dropping that test along with its now-unused ViewPager, UserManager and MMKV imports. The new MineFragmentTest should pin down four things after registering: the name shows on the card, the login button is hidden, the dialog is gone, and the kept token maps to the server's user id. A second test should check that a login the server has forgotten ends logged out with an empty last_login_token.